The integration job tests pass or fail depending on timing. Their polling helper gives up silently after a fixed number of rounds, so a condition that never comes true shows up later as a confusing assertion failure, not as "this never happened". Fixed sleeps are scattered before each screen launch and after the push handler appears; they slow the suite and still guess wrong on a busy machine. The same wait and view-search helpers are copied into several test classes. I want every wait to fail clearly and say what it was waiting for, with no blind sleeps, and one shared set of helpers.

Today this test class has its own waitFor that takes a Callable<Boolean>. It loops up to 150 times, idling the main looper by 50 ms and sleeping 50 ms each round, and then simply returns whether or not the condition held. Callers carry on and hit an assertEquals or a cast that fails for an unrelated-looking reason. Other test classes copy the same loop, UserCenterTest with a 100-round bound. They also copy tree walkers such as findText here and collect there, and IntegrationJobTest has a package-private nextStarted. A shared UserPace helper and AppShellTest already provide these, so I can delete the local versions.

The flakiness has two sources. First, the silent timeout hides which step actually stalled. Second, the hard-coded Thread.sleep(600) before each ActivityRouter call and the Thread.sleep(200) after the push handler shows up are guesses. The 600 ms pause probably exists so the app accepts a new screen launch, perhaps because of some launch throttle. I still need to check what the router guards against. Whatever that is, UserPace.beforeLaunch should state that intent in one place instead of each test hard-coding a delay. I put it before every launch-like step: the router calls in logIn, openSettings, openTopic and the Flutter price-record test, and also before contentIntent.send() and before building LauncherActivity in the push test, because both of those start an activity.

The 200 ms after the handler appears waits for the rest of the push setup, in particular the listener that PushDispatcher keeps in a static field named listener. That listener is registered last, so I can wait on it directly. awaitPush reads the field by reflection and waits until both PushMessageManager's handler and that listener are non-null. I chose reflection over adding a test-only getter to the app class so the production code stays untouched. The cost is that a rename of the field breaks the test, but it breaks with NoSuchFieldException before any waiting starts, which is loud and easy to trace.

Every wait now takes a short description such as "login", "the toast", "the end of the audio" or "the session to end". I expect the shared waitFor to use it in its failure message when the condition never holds. I still need to confirm that it really throws rather than returning, because that is the whole point. The audio wait can become a method reference, core::isPlaying. Some waits read other state, such as the store lookup for the ended session or the looper-driven video status, and they should work unchanged as long as the shared helper keeps advancing the main looper while it polls.

Housekeeping: drop the Looper, Duration and Callable imports and add Field. Add static imports for UserPace.findText and UserPace.waitFor, and route nextStarted through AppShellTest. ViewGroup and TextView still appear in other parts of the file, so I need to check whether those imports are still used before removing them. openSettings and openTopic still declare only InterruptedException, which has to match whatever beforeLaunch throws. BlockTabTest, UserCenterTest and the image test need the same move to the shared helpers.

To check the result, the push tests must still see the notification title, the stored message content, the LauncherActivity component with intent_url and msg_type 7, and the intent_url passed on to main. A deliberately unmet condition should now fail at the wait itself and name what it was waiting for.